The internal showDialog wrapper in the clicks package does not reliably reach the shared Context dialog extension. The unqualified call inside it can fail to resolve, or bind to the wrapper itself. It should plainly forward layout, height, width and the onCreate callback to that extension, so callers such as the video coach mark get their dialog.

Today the wrapper does `with(context) { showDialog(layout, height, width) { ... } }` without importing the extension from app.extensions. Inside that block, the only showDialog that name lookup can find is probably this package-level function itself. Its parameters do not match that call, since it also needs context, onCreate and mask, so the call most likely fails to compile instead of delegating. Even if some overload matched, a same-named wrapper calling an unqualified showDialog is fragile and easy to turn into recursion.

I'll import app.extensions.showDialog and call it with an explicit receiver, `context.showDialog(...)`. An explicit receiver makes the extension the clear target. Keeping `with` would still leave the reader, and the compiler, choosing between two functions of the same name. The unused mask parameter and its suppression stay as they are. I should check that the extension's signature takes layout, height and width in that order and a (Dialog, View) lambda. A test should confirm that calling the wrapper invokes onCreate once with the created dialog and its view.